The home screen test sometimes fails when the coupon section's answer for a signed-out user arrives after the catalogue loads. The check that the new-user gift screen opens runs too early and sees nothing. The test needs to pass reliably regardless of which answer arrives first.

Right now the test starts at main and waits until the catalogue texts "客厅家具", "卧室家具" and "厨房定制" appear. It then immediately asserts that AppHost.next(main) is a PresentActivity. The coupon section's response that triggers the gift screen is a separate answer, and nothing orders it before the catalogue's. When it lands second, no activity has been started yet at the moment of the assertion, so the test fails intermittently.

I could drain the looper with ShadowLooper, but one idle pass does not guarantee the coupon answer has arrived. Instead I'll reuse the TestApp.until polling the test already relies on, and wait on Robolectric's Shadows.shadowOf(main).peekNextStartedActivity() being non-null. Peeking leaves the intent in place, so AppHost.next presumably still consumes it as before, and the PresentActivity assertion stays unchanged. That requires importing org.robolectric.Shadows. A short comment will note why the wait is there.